The image-style page's constructor and chat-detail loader are cluttered in ways the other pages are moving away from. They copy `this` into throwaway locals (`style`, `this__`) just to use it inside callbacks. They cast `__ins` to `GenericComponentInstance` on every lifecycle registration, and they write timer delays as `6000 as Number` and `1500 as Number`. I want these places to say the same thing plainly: refer to the page directly, pass the instance as it is, and give delays as ordinary numbers. Behaviour must not change, so that the pages read alike and need no extra imports or casts.

Today the `GenPagesImgStyle` constructor stores `this` in `val style` and registers `onLoad`, `onPageShow`, `onPageHide` and two `onUnload` hooks. Each one passes `__ins as GenericComponentInstance`, and the first four forward `style` to the matching `stat_instance` call. Further down, `setTimeout` gets `6000 as Number`. In `gen_getChatDetail_fn`, the success branch copies `this` into `this__` before a 1500 ms `setTimeout` that hides the loading and calls `this__.showToast("生成成功")`. None of these aliases or casts do anything. The callbacks are anonymous `fun` literals or plain lambdas, so `this` inside them already means the page, just as it does in the other page classes that pass `this` straight through. The other pages also hand `__ins` to the same lifecycle functions without a cast, so those functions probably accept `ComponentInternalInstance` directly. Integer literals widen to `Number` on their own.

I could keep one alias per class and only drop the casts. But the other pages are settling on bare `this`, and an alias only invites the question of whether it points at something else. So I drop `style`, `this__`, all five casts and the `GenericComponentInstance` import, which then has no other use in the file. The poll-cleanup `onUnload` that clears `pollTimeout` keeps its body and only loses the cast.

The one edge case is receiver scope. If the `setTimeout` callback, or the enclosing lambda labelled `w`, had a receiver of its own, bare `this` would silently bind to that receiver instead of the page. I need to confirm that neither one declares a receiver before I rely on it. A test should pin down three things: each lifecycle event passes the page instance itself to `stat_instance`, unloading still clears a pending `pollTimeout`, and a successful detail fetch still sets `resultImg`, hides the loading and shows the success toast after the delay.